Opening a playlist from the playlists tab has three problems. Tapping a member plays the right track but records the wrong id for it, because the id comes from the member row and not from the audio file. When a row's album has no cached cover, the row keeps whatever image it showed before it was recycled. Leaving the playlist screen keeps its rows open. Each of these should be fixed, so that the track ids, the covers and the memory use are all correct.

PlaylistCurrent starts its loader through the activity's support loader manager. It uses a static loaderId that goes up on every initList, so each new view gets a fresh loader. That loader belongs to the activity, not to the fragment. It is never destroyed when the fragment goes away, so the cursor behind currentCursor stays open after back is pressed. I'll move it to the fragment's own getLoaderManager() with a fixed id. Another playlist's fragment then has its own manager and never reattaches to this one's loader. A new view of the same instance reattaches, which is what we want. The loader, and probably its cursor, goes away with the fragment. Keeping the activity manager with a per-playlist id is the other option, but that still leaks. I'll rewrite the comment on loaderId, because it would otherwise describe the old scheme.

For the track id, the members cursor's Media._ID is the membership row id, not the audio id. Reading Playlists.Members.AUDIO_ID gives the real track. In setImage, a cache miss leaves the recycled image in place, so it needs setDefaultPlaceholder().

The test should insert an extra audio row first, so that member row ids cannot match audio ids by chance. It should check that the played Track's getId() equals the audio id. It should also grab currentCursor by reflection and, after back plus an idle looper, assert that it is closed.